The shared UI-thread helper that updates either a login screen's option buttons or a stock search result row points at the wrong classes and fields. On the derivatives login screen, the registration-token, reset-password, contact and disclaimer buttons should be visible only when their label is non-empty and take no space otherwise. In the stock search list, each row should show the symbol, market, English name and local name. Today the helper expects a generic login fragment and a right-hand ticket panel, so these screens can break or show the wrong data.

ViewTextUpdater is a Runnable that switches on `mode`. In mode 0 it casts `owner` to LoginFragment and, for four buttons named firstOptionButton through fourthOptionButton, sets each one VISIBLE or GONE. The check is `android.support.v4.media.i_2.G` on `text1`, `text2`, `spannable1` and `spannable2`; the comments treat it as an emptiness test. In every other mode it casts `owner` to RowHolder and casts its `views` to RightSubTicketViews, then writes `text1`, `text2` and the two spannables into titleText, subtitleText, firstValueText and secondValueText.

The fault is the types. The code that posts this runnable is probably DerivativesLoginFragment for the button case and the stock search RowHolder for the row case. A RowHolder's `views` probably holds symbol, market, nameEn and nameLocal text views, not a right-ticket panel. Casting to LoginFragment and RightSubTicketViews then either fails at runtime or updates the wrong views. The cure is to cast `owner` to DerivativesLoginFragment and drive regTokenButton, resetPwdButton, contactButton and disclaimerButton. In the default branch, `views` is used directly with its own fields, with no intermediate cast, and the RightSubTicketViews import goes away.

Elsewhere in this work, several of these mode-switched runnables are being replaced by lambdas at the call site, as in BrowserFragment, ThemeFragment and PinPeriodSettingFragment. I could do the same here. But this class serves two unrelated owners, and its callers would each need rewriting. I only need to fix what the runnable references, so I keep the class and its behaviour. The only things that change are the types it casts to and the fields it touches. Whether callers pass the right mode with the right owner still needs a look.

I keep the existing behaviour on purpose. Each button is null-checked before use, so a fragment whose layout lacks a button just skips it. Buttons go GONE, not INVISIBLE, when empty, so the remaining ones close up. In mode 0, `spannable1` and `spannable2` are cast to String, so callers must pass Strings there or the cast fails. In the default mode they are cast to Spannable for setText. The row branch checks only that `views` is non-null; each individual text view is assumed present.

A test should build a DerivativesLoginFragment with the four buttons set and run mode 0 with a mix of empty and non-empty values. It should assert each button is VISIBLE or GONE to match its own value. It should also run with one button null to confirm nothing throws. For the default mode, a RowHolder with populated `views` should end up with symbol, market, nameEn and nameLocal holding the four inputs in that order. A RowHolder with null `views` should be left untouched.